The Runnable that home-screen animations use as their end step (via withEndAction) has an unclear name, k_2. Anyone reading the code can't tell what it does. It should get a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

Today HomeFragment builds fully qualified androidx.emoji2.text.k_2 objects with an integer kind. It passes 11 and 12 as end actions in the center-panel hide and show branches, and 13 after the weatherToggle rotation. The class is a Runnable that picks which step to run by its kind field, so the only problem is the name. I'm renaming it to AnimationEndAction, which says what it is, and keeping it in the same package. Moving it elsewhere would widen the change and touch every reference for no added clarity. The kind numbers stay identical, so every animation still triggers the same step.

The class file itself, its constructor, and every caller must change together or the build breaks. Besides this file, that means SearchFragment, IconDeleteClickListener, and DeferredActionRunnable, which also casts its target to the type. All references are fully qualified, so there are probably no imports to fix. The check I care about is that the project compiles and each call site still passes the same kind value. The panel toggle and weather animation should behave exactly as before.